The aerobic plan's history currently lists finished programs of every type, so a user who finished some other kind of program sees it mixed into the aerobic plan's history. The history for a program type should only contain records of that type.

queryHistoryPrograms takes a programType argument but never uses it. The query filters only on UserId equal to uid and Status not equal to 1, ordered newest Created first. That means any finished or abandoned record of the user appears regardless of type. The fix is to add a ProgramType equality condition to the same where clause, next to the user and status conditions, and to update the doc comment to say so. I'd rather filter in the query than in the caller, since the parameter already exists for this purpose. Callers that probably relied on the mixed list still need a look.

A test should register a new user and save a record with programType 2 and status 2 for that user. Loading the local program history through the exercise program manager should then return an empty list, because the aerobic plan asks for its own type.